A point that is already slightly inside a thin block and then moves deeper gets pushed out of the wrong side. For example, a swinger's point turned a few pixels into the ground and then driven down comes out underneath instead of back on top. When a point enters no side during its move, it should leave through the side nearest where that move began.

When the move crosses no side, `step` falls back to a "nearest" side. Today it picks the uncovered side with the smallest `-s1`, which means the side nearest the end of the move. That works for shallow overlaps. In 24 pixel ground, though, a point that starts 5 pixels below the top and ends 15 pixels below it is 9 pixels from the bottom and 15 from the top. So the bottom wins and the point gets pushed through the ground. Using `s0`, the distance at the start of the move, picks the top (5 against 19). It also keeps the point on the side it was already nearest to. I am keeping the `covered` check, so the joins between blocks still push nothing. The only other change is that candidates are now the sides whose start distance is negative. I also need to update the class comment so it says the nearest side is measured from where the move began.

The test configures ground and sets the previous position at top plus 5 pixels and the current one at top plus 15. It should check that `step` returns a negative value. It should also check that the point ends at or just above the top, within 100 units, and not below the ground. The existing test for sliding over the join of two blocks should still pass.